When a request fails more than once in the address add/edit dialog, the error popup keeps showing the message from the first failure. A later failure with a different server message, or an unexpected error after a server error, still shows the old text. The same stale-message behaviour shows up in other screens, including login, registration, the booking summary and the assignment timeline. Users should always see the message for the failure that just happened, or the generic unexpected-error text when there is no response. Showing an old message misleads users about what actually went wrong.

In this fragment's result handling, each failure branch builds `errorDialog` only if it is still null, then calls `show()`. There are three such pairs of branches for the different requests. One handles a response whose message comes from `bookmarkList.getMessage()`, a second does the same, and a third uses `entity.getMessage()`. Each pair also has a fallback that uses `R.string.error_unExpected`. Because of the null check, the first failure fixes the dialog's text for the life of the fragment. Every later failure, from any of the three requests, shows that same text again. The comment above the first branch says this outright.

The simplest fix is to build a new `DialogOK` on every failure, with the current message, `AppConstants.dialogOkCode` and `this` as the listener, and then show it. I could keep reusing the one instance and set its message instead, but I don't know whether `DialogOK` offers a setter. A fresh instance is cheap, and it matches how the dialog is built now. I'll drop the stale comment too.

One edge case: if a second failure arrives while the first dialog is still open, the field now points to the new dialog. The old one stays up until the user dismisses it. That probably needs a look, but it is no worse than the current behaviour, where `show()` on an already-visible dialog does nothing useful. The same pattern exists in `AssignmentTimelineFragment`, `RegisterationActivity`, `Step3SummaryFragment`, `DialogBottomLogIn` and `MainActivity`, so I'll apply the same change there.

A test should trigger two failures in a row with different messages and check that the second dialog shows the second message. It should also check that a failure with no response after a server error shows the unexpected-error text.